The UI code in app.ui2 refers to the Kotlin standard library through local aliases. Some are placeholder names such as core.Unit, functions.Producer and internal.Checks; elsewhere they are cryptic packages like g7, h7 and s6. The same concept goes by different names in different files, which makes the code hard to read and to match against the real runtime types. The files should refer to the standard Kotlin runtime types directly and consistently, with no change in behaviour.

LoopPrefsUpdate is a Function0-style callback, currently typed as Producer. It stores a long setting according to mode. Mode 0 sets save-back and mode 1 sets the loop duration. Every other mode writes a new LoopLimits to state, null-checks the value read back through Checks.checkNotNullParameter, and persists both loop_bytes and loop_ms together so the two keys stay paired. The logic is fine. The problem is only the names: Producer, Checks and core.Unit stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Neighbouring files such as ChoiceFlowRow and CameraBindTask use yet other aliases for the same types.

I could add a local wrapper layer so that each alias maps onto the real type, but that keeps the indirection I want to remove. Pointing the imports and references straight at the Kotlin classes is simpler and matches what callers of Function0 expect. This class only needs its implements clause, its imports and the two null checks retargeted. The surrounding files also need their casts, field types and constructor parameters switched from Producer to Function0, and FunctionReference swapped for FunctionReferenceImpl. Those files likely use other placeholders too, such as UnmatchedBranchException and MutableStateValue, and I still need to go through them. Any remaining reference to the old alias packages would break the build, so a full compile is the main check. A test should confirm that mode 1 and the default mode still write both loop_bytes and loop_ms with the updated values.